The utility class names in the util package mislead readers. AppInitializer actually holds network-state helpers, and BrowserLauncher holds general helpers such as isSameDay. Both should get names that say what they do, with every caller, comment and test updated to match.

Today the application's onCreate calls AppInitializer.updateNetworkState right after installing the CrashHandler. The comment there says the handler goes in "before AppInitializer runs." The name makes it sound like a general startup routine. The class actually caches connectivity state and exposes getWirelessType, isNetworkConnected, getMacAddress and getDeviceIdentifier. BrowserLauncher has the same problem: callers use it for isSameDay and bytesToHex, not for launching anything. I'm renaming the classes to NetworkUtil and Util. I'm not splitting methods out, because that would change more than the naming needs to.

In this file the change is limited to the import, the call and the comment. The order stays the same: when FeatureFlags.ENABLED is set, the handler is still installed before the network update, so a crash there still gets reported. Other places need updating too: ConnectivityReceiver, StatisticService, StatUploadTask, the NetworkType javadoc and the tests, plus any remaining references I still need to search for. The existing tests, StatisticsTest and ScreenServiceTest, should keep passing with only the renames.